The sport page shows the wrong calorie duration: the minutes part repeats the hour value. When today's step record already exists, it should be stored through the model's update path that keeps the stored row current, so the sport page and diary read back correct steps.

In the duration text, after the hour part, minutes are formatted in three cases: zero minutes gives "00", under ten gives a leading "0" plus a value, and otherwise the plain value. The two non-zero branches append `hour` instead of `minute`, so any duration with non-zero minutes shows the hour twice. The fix is to use `minute` in both branches and keep the padding logic as it is. A test should pin down all three cases, for example minute 0, 5 and 30, and check that the minutes part reads "00", "05" and "30" regardless of the hour.

On the save path, a new record gets today's date from `getTodayDate()` and goes through `save`. An existing one currently goes through `update`. I want it to go through `update3` instead. The name is unclear, so I still need to check what it writes and how it finds the row before relying on it. The presenter reads today's row with `queryByDate(getTodayDate())`, so a test should save twice on the same day and confirm that the second read shows the new count and calories.